Rounded images across the app each hard-code a corner radius of 20 in their own load call: the ID card photos in the proxy verification, name attestation and accountant auth screens, the accountant image, and the home banner. Changing the rounding means finding and editing every literal. We want one shared setting that all these images follow, so they stay consistent and can be adjusted in one place.

In ProxyVerificationActivity, once the real-name data exists, the code hides the picker list, shows llPicture, and loads the front and back ID images through ImageLoadUtils.loadRoundImage with a literal 20 for the radius. The same literal shows up in NameAttestationActivity, in AccountantAuthActivity (both ID images plus the accountant image), and in HomeFragment for the banner. Nothing ties these values together, so they can drift apart.

I'll pull the radius out into a constant on ConfigParameter in the entity package, named ROUND_RADIU_VALUE. That name is a bit unclear, but I'm keeping it so every call site references the same thing. Each file needs the import, and then passes the constant in place of 20. I'm leaving the signature of loadRoundImage alone. Adding a default inside the utility would also work, but I'd need to check whether other callers depend on passing their own radius. To keep the current look, the constant should probably still be 20. I don't expect a unit test here. What needs checking is that every ID image and the banner still render with the same corner rounding as before.